Deleting a message from a chat does not really delete it: it leaves the list, but the stored row stays, so it comes back when the chat is reopened. Outgoing images stuck in "sending" are also judged against the wrong session time when deciding whether they have failed. On top of that, chat and group screens reach the image-URL, display-option and default-icon helpers under several different names. Deleted messages should stay deleted, and stale sends should be flagged using the time the session was last opened. Every screen should resolve images and fallback icons the same way.

Right now `removeItem` in `ChatAdapter` takes the `Message2` at the given position and drops it from `messages` by object. It then calls `message.save()` and `notifyDataSetChanged()`. Saving a message that the user just asked to remove writes the row back instead of getting rid of it. The list looks right until the adapter is rebuilt from storage, and then the message reappears. The fix is to call `message.delete()` so the stored row goes away along with the in-memory entry. I'll also correct the method comment, which currently says it "calls save". Removal is still by object, so if two list entries are equal, the first match goes, which may not be the one at `position`. I'm not changing that here, but it is worth remembering. I'd also like to check what `delete()` does on a message that was never persisted. It is probably a no-op, but it needs a look.

The image branch has a second real behaviour issue. For an own image still at type 0 (sending), the adapter compares `getMessageTime(message).getTime()` against a session time. If the message is older, it sets type 2, calls `update()` and posts a `Caption` for the target id. Otherwise it shows download progress. That comparison should use the point at which the session was last opened, `session.getLastOpenTime()`. Anything still "sending" from before then cannot still be in flight and should be shown as failed. I'll keep the strict less-than, so a message stamped exactly at the open time is still treated as in progress. The existing comment about the "session cutoff" still describes the intent.

The rest is aligning callers on one set of helpers. This file calls `ImageUrls.getUrl` for activity, small activity, article, avatar and message images. It also uses `StringUtils.getSportDrawable` when an activity has no cover image. The sibling screens use `getSportIcon`, `getDefaultDrawable` and a mix of `getOptions` and `getDisplayOptions`. I'll move every call here to `ImageUrls.getImageUrl` and `StringUtils.getGroupDefaultIcon`. The `getDisplayOptions` calls already in this file stay as they are. I could keep the old names as thin aliases and touch nothing. But that leaves several spellings for the same lookup, and the next reader has to guess which one is canonical. Moving every caller gives one entry point per concern.

The same pass has to happen in the other adapters and callbacks: the group detail load callback, the belonging-groups list, the tribe message adapter and the broadcast adapter. The DAO name lookups there also move to the names used elsewhere. Any remaining callers of the old helper names elsewhere in the project need the same update, or the build breaks if the old names are retired. I'll search for them rather than assume this list is complete.

I need to be careful that `getGroupDefaultIcon` returns the same kind of resource the old helper did for a given sport id. The chat rows pass it to `setBackgroundResource` on `event_img` and `match_img`, and a mismatch would show the wrong fallback art. The same applies to `getImageUrl` producing identical URLs per `ImageType`, including the `_SMALL` variants.

Tests should pin down several things. After `removeItem`, the message is gone from both the adapter and storage, and it does not return on reload. A type-0 own image timed before the last-open time becomes type 2 and posts a `Caption` with its target id. One timed at or after that moment keeps showing progress. An activity with an empty cover image gets the group default icon for its sport id. Avatar, activity, article and message URLs resolve the same as before for each image type.